Search queries cannot be filtered today. The filter expression classes in the query parser are empty shells: they hold no operands and cannot be built, inspected or printed. So a filter such as `name = 'web' and vnics.layer2Network.modelKey in ('1:2:3')` can be neither parsed nor applied to documents. The wanted outcome is a working filter tree covering and, or, not, true/false, the comparisons =, !=, <, <=, >, >=, in, not in and like, and "is set" / "is not set". The query runner should be able to evaluate that tree, and a tree built in code should print back as query text that runs the same way.

Right now `Expression` is a concrete class holding a row of empty nested classes: `AndExpression`, `OrExpression`, `NotExpression`, `BaseBinaryExpression`, `VariableExpression`, the constant classes, and several more such as `SubQueryExpression`, `TimeRangeExpression`, `KeywordsExpression`, the `HasAssociated*` pair and `ContainerIdClause`. None of them has fields or constructors, and they do not share a type. `BinaryOp` lists only EQ, GE, IN, LE and NEQ. The parser has nothing to build and an evaluator has nothing to read, which is why filtering cannot work. Nothing is broken in the logic; the model simply does not exist yet.

I am keeping the single-file, nested-class layout that the stubs already suggest, with an abstract `Expression` at the root. `BooleanExpression` becomes the abstract parent of everything that can be true or false. `ConstantExpression` is the parent of the values and exposes `getValues()`, so a single string and a list can be handled the same way. The operands are public final fields. The evaluator I am writing next switches on `instanceof` and reads `left`, `right`, `inverted`, `variable`, `op` and `value` directly, which I prefer over a visitor for this small a tree. `BinaryOp` gains LT, GT, NOT_IN and LIKE, and each constant carries its query text, so printing needs no separate table.

Printing back is the part that needs care. `toQueryStr()` is abstract and `toString()` delegates to it. `AndExpression` and `OrExpression` wrap both sides in parentheses, and `NotExpression` writes "not (...)". That way a nested tree keeps its grouping when re-parsed, whatever the precedence between and and or. A `StringConstantExpression` carries a quoted flag, so numbers and bare names print without quotes. Quoted values have single quotes escaped with a backslash. I still need to check that the tokenizer reads `\'` back the same way, or the round trip breaks on such values. A `ListConstantExpression` prints as "(a, b)" and turns plain objects into quoted string constants.

`VariableExpression` trims the full path. `getPath()` splits on '.' and trims each part, because names may hold spaces ("IP Address") and the parser joins tokens with a space. `ExistsExpression` holds a `checkValue` flag and prints "is set" or "is not set". The And, Or and Not constructors take `Expression` and cast to `BooleanExpression`. Passing a variable or constant there fails at construction, which I think is better than failing later. The parser only ever passes boolean nodes.

I am dropping the stubs I do not implement: the subquery, nested-query, time-range, keywords, object-type, associated-object/event and container-id classes. Before that I need to search the project for any remaining references to them. Time range and limits move to `QuerySemantics` instead. `ExpressionParser` has to produce these nodes, and `FilterEvaluator` has to consume them.

Tests should pin down several things. For round trips, parsing a filter, printing it and parsing the result should give the same printed form, especially for mixed and/or and for not. The printed text of each operator should be fixed, including "not in" and "like". Quoting needs coverage for a value with an embedded single quote and for an unquoted number. A list should print as "(...)" with ", " separators, and `getValues()` should flatten nested items. Finally, `getPath()` should trim names that contain spaces.